Subject screen code still depends on a project-wide string helper just to check whether the analytics page name is blank, and its subject loading is not wired to the shared subject loading code. The screen should rely on standard language facilities and shared subject logic so the helper can go.

In onDestroy, stay-duration tracking runs only when the activity is not a LauncherActivity and StringUtils.isBlank(getAnalyticsPageName()) is false. After that, a positive "start_time" extra is required, and a missing extra reads as 0. The only reason to import StringUtils here is this one blank check, and Kotlin's own isBlank on String covers it. I'll switch to getAnalyticsPageName().isBlank().not() and drop the import. This only compiles if getAnalyticsPageName returns a non-null String. If it can return null, the helper's null handling would be lost, so I need to check its declared type first. I also need to confirm that StringUtils.isBlank treats whitespace-only strings as blank, the way Kotlin's isBlank does. Otherwise the tracking condition shifts for names made only of spaces.

Alongside this, the screen should load its subject through loadSubjectTask from the app.subject package rather than its own path. That call site lives elsewhere in the class, and other files change too, probably to provide or reuse that task. A test should pin down three cases: tracking is skipped for a blank or whitespace-only page name, skipped when start_time is absent or zero, and reported when the name is non-blank and start_time is positive.